The background sync worker no longer matches the rest of the app. It imports DAOs, models and a worker annotation from packages that are not where the project keeps them. It reads image fields under names the entities do not use. It calls cow, expense and queue DAO methods that need checking, and it calls image-upload routines it never defines. As a result, sync cannot run, and cow photos and expense receipts picked on the device stay as local content URIs. The worker should build against the current data layer, upload those images to storage, and sync their public URLs.

Right now SyncWorker walks the sync queue and pushes each item to Supabase through postgrest. For cow and expense items, on INSERT and UPDATE, it first checks whether the image field holds a "content://" URI. If it does, it uploads the image, swaps in the remote URL with copy, writes the row back locally and sends it to the server. Several things break that. FeedUsageDao and HealthRecordDao come from a bare dao package, the annotation from inject.InjectedWorker, and every entity from a bare model package, while the other DAOs live under app.data.dao. The code reads imageUrl on both cows and expenses. uploadCowImage and uploadExpenseImage are called but defined nowhere in this class.

I'll point the imports at the real locations. The DAOs go to app.data.dao and the entities to app.dairy.entity. I'll alias each entity back to its short name (Cow, Expense, MilkEntry and so on), and alias androidx.hilt.work.HiltWorker as InjectedWorker. That way the body and the annotation keep reading as they do, and I avoid renaming types across a long file. The image fields become photoUrl on cows and receiptUrl on expenses. Local writes go through cowDao.updateCow and expenseDao.insertExpense. I still need to confirm that insertExpense replaces an existing row on conflict rather than failing, because the UPDATE path depends on that. Queue removal becomes syncQueueDao.executeTyped(item.localId). The name is unclear to me, so I'll check in SyncQueueDao that it really deletes by that key.

The upload routines go into the worker itself, one for cow photos and one for expense receipts. Each parses the URI, reads the bytes through imageCompressor.readBytes, and builds the path as folder/fileName.jpg, with the user id as folder and the row id as file name. It uploads to the "cow-photos" or "expense-receipts" bucket with upsert on, then returns publicUrl. The client factory already installs Storage, so supabase.storage is available. I'm keeping two small functions rather than one that takes a bucket parameter, because that matches the call sites. Folding them into one later is cheap.

Edge cases. If readBytes returns null, the function returns null before any upload starts. Any exception is printed and also gives null. In both cases toSync keeps the content URI and the row goes to the server with it. That is worth knowing, though it is the existing behaviour. Upsert matters because the expense comment says a failed server call leads to the image being uploaded again on retry. Without upsert, the second upload to the same path would fail. The extension is always ".jpg" whatever the real format, so the path is stable per row. The comment in the cow UPDATE branch still says copy changes only imageUrl, so I'll reword it to photoUrl.

Beyond this class, the worker's constructor must match what Hilt's worker factory expects. The callers and repositories that enqueue cow and expense rows also need to write photoUrl and receiptUrl, which still needs a look.

A test should pin down that a cow with a content URI ends up with the bucket's public URL in both the local row and the server payload. The upload path should come out as "herd/c12.jpg" for folder "herd" and file name "c12". An unreadable URI should make the upload return null with no storage call. A successful item should leave the queue through its localId, while a failing item stays in the queue and the run returns retry.